Several tests each read the game thread's menu in their own way, by reflection into GameUiController's menu list. Some of these crash or give flaky results while the thread clears and refills the list. The tests should share one reliable way to check which item the menu shows first.

HelpPagesDialogTest waits for the difficulty menu by fetching the ui controller through AirAttackActivity.getUiController and calling HelpOverlayTest.first. That helper copies menuItems by reflection. AdTestSupport, GameStateControllerTest and InputTest each have their own version of the same read. Some guard against the list being rebuilt mid-read and some do not. GameStateControllerTest's menu().get(0), for instance, throws on an empty list. The cause is that the game thread clears and refills menuItems, so an uncopied read can find it empty or partly filled.

I'm moving this into AppHarness as menu(), which returns a copy, and firstMenuItem(), which returns null while the list is empty. Callers test instanceof, so a null simply fails the check and waitFor keeps polling. That is better than patching each copy of the code. Here I only swap the lambda to firstMenuItem() and drop the ui lookup and the imports it no longer needs. HelpOverlayTest's first() goes away with this, and the test should still see the difficulty menu appear and count the Help dialog once.